On the red packet withdraw screen, a failed request gives the user no feedback at all. The screen can also crash when the red packet data has not loaded yet. And it treats an Alipay account stored as the literal text "null" as a bound account. Errors should be shown to the user, missing data should not crash the screen, and a "null" account should count as unbound.

One request callback in RedPacketWithdrawActivity has an empty onError, so a failure leaves the user with nothing. I'll call the activity's toast with e.getMessage(). The message may itself be null or technical, which still needs a look, but it beats silence.

In the validation method, when selectedRedInfo is set, the code reads redPacketInfo.getPacketNum() with no null check. If the user picks an option before redPacketInfo arrives, that throws. I'll add a null check on redPacketInfo to that condition. Then a missing redPacketInfo takes the same path as an insufficient balance, so the screen does not crash.

The final check treats any non-empty withdrawInfo.alipayAccount as bound. The backend probably serializes a missing account as the string "null", which then passes as a real account. I'll also reject that literal. This is a narrow guard rather than a parsing fix.

Tests should cover three cases: a null redPacketInfo with a selection returns false, an alipayAccount of "null" is treated as unbound, and onError shows a toast.